The city-side house editing screen has several small faults. If a user declines to keep a large picked video, it still uploads on publish. Editing a house with no interior, floor-plan or power-of-attorney photos crashes. The QR code image never shows for cities that should show it. The building-type row is always treated as empty. After publishing, the wireless house counter turns "4" into "41" instead of "5". When the network call fails, the progress dialog stays stuck on screen. All of these should behave as a user would expect.

When a picked video is over 100 MB, the activity asks the user to confirm. The cancel handler dismisses the dialog and clears `videoFile`, but `shipinPath` stays set, and the publish path probably reads `shipinPath`. So a video the user just declined still uploads. Cancelling should also clear `shipinPath` to empty, so declining means nothing goes up. The "继续" branch stays as it is.

In the image-return handlers, I drop urls the house already had by splitting `houseInfo.roomphotourl`, `housephotourl` and `houseadditionophotourl` on commas. Any of these can be null for a house that never had such photos, and then `split` throws. The fix is to guard each `removeAll` with a null check. When the field is null, no existing urls are removed, and every returned url counts as newly added, which is the right result. The later `size() > 0` checks on the url lists stay unchanged.

`setCSShop` tests `"erweimaCityList".contains(city)`. That is a substring check against the literal name of the list, not a check against the list itself. It almost never matches, so the QR image is never loaded. It should call `contains` on the `erweimaCityList` field. I need to confirm that the field is populated before `setCSShop` runs. If the user's city is null, a list `contains` should just return false, unlike the string version.

For building types, the map built just above is keyed by housetype plus purpose, like "cs住宅". The lookups, however, wrap that key with `PropertySubtypesEntity`'s simple name and the agent id. That is the form used for stored preferences, so every `map.get` returns null, and the type row is hidden as if no types existed. The lookups should use the short keys "cs住宅", "cs别墅", "cs写字楼" and "cs商铺" to match how the map is filled. I'll also rewrite the nearby comment so it no longer claims the long key is correct.

The counter bug appears in two places after a successful publish: inside the dialog callback and in the direct path. For flag 3 both do string concatenation with "1". I'll mirror the `housecurrent` handling with `Integer.valueOf(...) + 1 + ""`. One edge case is that `valueOf` throws if `housecurrent_wireless` is null or not an integer string. The `housecurrent` branch already assumes the same, so I'm keeping that contract and stating it in the comment rather than adding a fallback. I still need to check where the field is set, to be sure the server always sends a number there.

In `onPostExecute`, `mProcessDialog` is dismissed only when the result is non-null. On the null branch the user gets the "网络连接失败" toast, but the dialog stays open over the screen. I'll add the same guarded dismiss before the toast and update the comment to match.

Tests should pin these down. Cancelling the large-video dialog should leave both `videoFile` and `shipinPath` empty. Returning from the image pickers for a house whose photo-url fields are null should not crash. A city in `erweimaCityList` should load the QR image. `map.get("cs住宅")` and the other three keys should populate the building-type row. Publishing with flag 3 should turn "4" into "5". A null result should leave the dialog dismissed and show the toast.